The radar details screen has three problems. If a refresh lands while a load-more is pending, the next load-more asks for the wrong page. On devices with a comma decimal separator the pie chart's percentage strings come out in a form that breaks their later use. The filter popup can still be showing when the activity is destroyed, which leaks a window. All three should be fixed.

In the list-load success callback, pageNum is incremented on every successful response. refreshData resets it to 1, but if a refresh's response comes back while the counter was already advanced, or a load-more and a refresh overlap, pageNum++ leaves it at some value other than 2. The next load-more then skips or repeats a page. The callback already knows whether it was serving a load-more through loadingMore. So I want the counter derived from that: pageNum + 1 when loading more, and 2 after a refresh, since page 1 has just been loaded. An empty load-more page still advances the counter, as the existing comment says, and I'll keep that behaviour.

In handleChartData, new DecimalFormat("0.00") uses the default locale. Under a locale like German it produces "12,34", and that string is probably parsed back or compared afterwards. Pinning DecimalFormatSymbols to Locale.US fixes this while keeping the existing rounding to two decimals. onDestroy only disposes presenter work, so I'll also call the existing dismissFilterPopup there, before super.onDestroy(). I should check that this helper tolerates a popup that was never created.

Tests should cover three things: a refresh followed by a load-more requests page 2; chart strings use a dot under a comma locale; destroying the activity with the filter open leaves no popup showing.